Permission request codes in the info and refurbishment fragments are all named as if they belong to READ_PHONE_STATE, and that name is misspelled. In this fragment the request is actually for INTERNET, so the code name hides what it is for. The codes should be spelled correctly and named after the permission each one requests, so permission handling is easy to read and maintain.

In this fragment a private constant with value 10, spelled READ_PHONE_PERMISON_REQUEST, is passed to ActivityCompat.requestPermissions together with Manifest.permission.INTERNET. It is also matched in onRequestPermissionsResult, where a grant starts LoadServer with getImei(). Behaviour is fine: the code only has to match its own request. The trouble is the name. It says "read phone" while the request is for internet, and "PERMISON" is a typo. The same name is used in the other fragments. The two phone-state fragments really do request READ_PHONE_STATE, so they only need the spelling fixed. The general-info fragment requests CAMERA.

I'll rename the constant here to INTERNET_PERMISSION_REQUEST and update both the request call and the switch case, so they stay in step. I'm keeping the value 10 and changing only the name. Changing the number in the same sweep would be a separate, riskier edit, since several fragments share the same host activity's request flow. Whether sharing 10 causes any real clash still needs a look, but it is not part of this cleanup. A test only needs to confirm that a grant still triggers LoadServer and that the project compiles with no leftover references to the old name.